Several thematic-layer behaviours are wrong or untested. Offline filtering of saved layer records returns the wrong rows for date comparisons (after, on-or-after, before, on-or-before), treats a JSON null as not null, and ignores holes in polygons and multipolygons. The map legend needs to show each polygon rule in its own colour. A layer whose style fails to load because the servers don't answer needs to load once they do. Offline users rely on these filters, and a legend or layer that silently stays wrong misleads them. Each of these should be pinned by a test.

The offline path in DbUtil filters stored features in memory. The date branches parse the field and the filter value with Constants.FILTER_FORMAT and remove a feature when a before or after check fails. The direction of those checks looks reversed. A "greater than" filter keeps only dates earlier than the filter date, and "less than" keeps later ones. The inclusive variants have the same mistake. The null branch calls field.getAsString() and compares the result with the empty string. For a JSON null this either throws or never counts the field as null, so a feature whose note is null can't match "isnull" with true. The geometry intersection check builds JTS polygons from the stored coordinates. As far as I can tell it uses only the outer ring, so a point inside a hole is treated as inside the shape.

In DbUtil I'll swap before and after in the four date branches and count field.isJsonNull() as null alongside the empty string. For geometries I'll build the interior rings as LinearRings and pass them to createPolygon for Polygon and for each member of a MultiPolygon. JTS still needs every ring closed and at least four positions long, as the existing comment says. I'm keeping this in-memory approach instead of another query layer because the filter is already done here for offline data.

The test for this can use DbUtil directly, with no activity. I'll save a table under a spare id (990) with three features and a single TimeStamp attribute. Feature 1 is a square with a central hole. Feature 2 is a multipolygon whose second member is a square with its own hole, shifted up by 20. Feature 3 is a point. The dates are 2020-01-01, 2020-06-01 and 2021-01-01, so the boundary date shows where strict and inclusive comparisons differ. The notes are null, "x" and "", which covers both kinds of null. I'll check points at (1 1), (5 5), (1 21) and (5 25) against the polygon, its hole, the member polygon and that member's hole. A small ids helper can turn the filtered features into a list of ids.

The legend test selects the "Зона покрытия связи" layer, opens the legend, finds the row containing "4G", and reads the GradientDrawable fill of the icon next to each rule's text. It ignores alpha and expects #00ACC1 for 4G and #FFB300 for 3G. The legend's RecyclerView has no id I can rely on, so I'll find it by walking the decor view for the view whose adapter is getLegendAdapter(). Whatever is wrong in the legend's binding probably needs a fix elsewhere, and this test shows whether it holds.

The style-failure case needs servers that stop answering while the device still reports a connection. The test class has a private network(boolean) that does both things together. I'll move it into AppRun as network and split out servers(boolean), which stops or restarts the StubServer. The road-list offline test elsewhere can then call it too. The test turns the servers off, selects "Медицинские учреждения", and asserts that no markers appear. It turns the servers back on in a finally block, then moves the map to the hospital's area and expects exactly one marker. Stopping the server must also stop the restarted instance, so that on/off cycles keep working.

With the network helper gone from this class, its ConnectivityManager, NetworkInfo, ShadowNetworkInfo and StubServer imports go too. The existing offline-layer test switches to AppRun.network. The new imports cover Color, GradientDrawable, ViewGroup, Attribute, TableSimpleModel and TypeToken.